The terms page's web view loads its page from the host written in the code, even when a test or developer points the app at another server. It should load from the configured server, and the test should confirm that the page actually gets served.

Today TermsAndConditionsActivity hands its hard-coded url straight to the WebView's loadUrl. The thekey.server property only reaches OkHttp requests, through the interceptor that ApiClient.build installs. That interceptor swaps scheme, host and port but keeps the path and query. A WebView never goes through OkHttp, so the terms page bypasses the redirect. The test can only check for the literal code-named address, which says nothing about whether a server serves that page. I pull the rewrite out of the interceptor into a public static ApiClient.route(String). The interceptor then calls it, and the activity wraps its url in it. That way the two paths cannot drift apart. When the property is unset, route returns the url unchanged.

The test should pin the loaded url to server.url() plus "Terms&Conditions.html". The ampersand in that path has to survive HttpUrl's rebuild. The test should also fetch that url and check for a 200, a text/html content type, and the expected heading. I add a shared webPage helper to StandInTest for the fetch. The flyer pages in the market tests probably need the same routing, which is worth a look.